The playback callbacks that SimpleVideoView implements from VideoAllCallback, and the player listener methods behind them, are named only by single letters such as a and g. Two overloads of a mean "ended" and "error". Implementers cannot tell which event they are handling. The callbacks should carry names that say what they mean.

SimpleVideoView overrides a(url, type, objects) and a(url, type, what, objects) to clear playing, and g(url, objects) to set playing and apply any stored volume. YVideoPlayer calls the first a from its stop path and from completion, passing currentState. It calls the second from the error handler, passing what and extra. It calls g once prepared. In the four-argument overload, "type" is really what and "what" is really extra, so the parameter names are also wrong. I rename these three methods to onPlaybackEnded(url, state, ...), onPlayError(url, what, extra, ...) and onPrepared(url, ...). I keep the signatures, so behaviour is unchanged.

The interface declaration, its doc comment and the YVideoPlayer call sites must change in the same pass. Otherwise @Override breaks the build. Other implementers of VideoAllCallback probably need the same edit and still need a look. While I'm there I also rename VideoPlayerListener's letters, such as onCompletion and onError, and their callers in YVideoManager. The remaining letter names (a(int, String, ...), e, f, h) stay for now, because their meaning is unclear. A test should check that prepare sets playing and applies a pending volume, and that completion and error both clear it.